In the home listings screen, searching leaves the list in a bad state. Typing a query empties the underlying listing data. Clearing the box or closing the search then brings the items back through a different adapter, so they no longer look like the list shown after the first load. Separately, opening a listing's detail from the results can crash if the fragment has lost its manager or the activity has already saved its state. Clearing or closing a search should restore the same list the user started with, and opening a detail should not crash.

Today the search listener keeps two kinds of adapter. After the load, the screen shows a ListingAdapter over ListOfdataAdapter. When a non-empty query is submitted or typed, the code first calls ListOfdataAdapter.clear(), notifies recyclerViewadapter, and then calls filter(s). When the query becomes empty, or when onClose fires, it builds a fresh HomeListAdapter over seven parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest) and stores it as recyclerViewadapter. onClose also clears ListOfdataAdapter again first.

The cause is that clear. filter() works from the parallel lists, so emptying the Listing objects does nothing for filtering. Its only effect is to destroy the data the original ListingAdapter draws from. Because that data is gone, the reset path cannot use ListingAdapter, and it falls back to HomeListAdapter. That is why the list looks different after a search. Anything else that later reads ListOfdataAdapter also finds it empty.

The fix is to stop clearing ListOfdataAdapter on every query and on close. Every reset path (empty submit, empty text change, close) then builds a new ListingAdapter(ListOfdataAdapter, getActivity()) and stores it as recyclerViewadapter. I keep it assigned to recyclerViewadapter because the tap handler decides which lists to index by checking shimmerRecyclerView.getAdapter() == recyclerViewadapter. I could keep HomeListAdapter on reset and only drop the clear, but that still leaves the mismatched layout. Rebuilding the parallel lists into Listing objects would duplicate work the load already does. The notifyDataSetChanged calls can stay; with nothing cleared they are now just redundant refreshes.

One assumption needs checking. The tap handler for recyclerViewadapter indexes the ForClick lists by adapter position. So ListOfdataAdapter must have the same order and length as those lists. They are probably filled in the same load loop, but I want to confirm that before relying on it. Otherwise a tap after a reset could open the wrong listing or go out of bounds. The case-fixing substring(0, 1) still only runs in the non-empty branch, so that part does not change.

The second problem is in the handler that opens fragmentX after a result is chosen. It calls fragmentManager.beginTransaction() unguarded and finishes with commit(). If the callback arrives after the fragment is detached, fragmentManager can be null. If it arrives after onSaveInstanceState, commit() throws. I will return early when fragmentManager is null and switch to commitAllowingStateLoss(). Losing this add-to-back-stack across a process restore is acceptable; a crash is not. The early return also skips collapseActionView(searchItem), which does not matter if the fragment is gone. MainActivity.single is still set to false before the guard. HomeRoomFragment3 has the same search code and gets the same treatment. Its tap handlers also start bailing out on RecyclerView.NO_POSITION. This file's tap handlers probably need a look for the same guard.

A test should cover this sequence: load, type a query, clear it, and then submit an empty query, checking each time that the full list comes back in the ListingAdapter layout with the same count as after the load. Closing the search should do the same. After a search-and-reset cycle, tapping row N should open the same listing as before searching. Finally, triggering the detail transaction after the activity has saved state, or with the manager gone, must not throw.